The profile-area fragments (help, scanner, language, change password, edit profile, accounts and others) build their lazy bindings and view models through a project-local helper, support.LazyHelpers, rather than the standard Kotlin lazy factory. That wrapper should go, so these fragments depend on the standard library directly and one less custom helper needs maintaining.

Right now HelpFragment builds its binding with LazyHelpers.lazy, passing LazyThreadSafetyMode.NONE and a FragmentBindingSupplier(21, this). The other fragments do the same, with their own suppliers or ViewModelInitializer wrappers. The calls already take the standard kotlin.Lazy and LazyThreadSafetyMode types, so the helper probably just forwards to kotlin.LazyKt.lazy, which has the same (mode, initializer) signature. The fix is to change the import to kotlin.LazyKt and call LazyKt.lazy with the same arguments. A Kotlin-side rewrite of the fragments would be a much bigger change than this swap calls for.

Everything else stays as it is. The mode is still NONE, so the factory runs on the first getValue() with no locking, and reads must stay on the main thread as the comments already say. The supplier indices are also unchanged. Every remaining caller of LazyHelpers still needs a search before the class can go, because other fragments change too. A test should confirm that the binding is built only once and only on first access.